The oven control screen has no way to switch the cavity light, although many ovens expose a writable main light, a secondary light, or both. The screen should show a light control only when at least one cavity light can be written. Tapping it should toggle the light directly when only one is writable, and offer a choice of light when both are. The control should also show whether any light is currently on. Separately, the browning option's image lookup should be keyed by the appliance's identifier and category rather than its current state.

Today the oven view model builds option view models, such as the browning one, and formats temperatures, but it knows nothing about the cavity lights. The settings "Cooking.Oven.Setting.Light.Cavity.Main.Power" and "Cooking.Oven.Setting.Light.Cavity.Secondary.Power" are never read, so the UI has nothing to bind a light button to. The hood view model already has a comparable heat lamp control: a command that posts a ControlDialogRef carrying a HoodHeatingLampDialog, plus an observable that is true when either lamp is writable. I want the oven to follow that shape so the UI layer can treat both appliances the same way.

I plan to expose four things. A visibility observable combines isPropertyWritable for the two light keys with ObservableUtils.anyTrue. An icon comes from getFeatureKeyIcon on "Cooking.Common.Setting.Lighting". A command handles the tap. An observable reports whether any light is on. Like the hood command, the new command looks up the GenericProperty instances once, when the command is created, and reads their access level each time it runs, so a change in writability after creation still routes correctly. One difference from the hood: when only one light is writable, the hood still opens its dialog, but I toggle that light directly with changePropertyAndTrack. A dialog with a single switch would be an extra tap for no choice. Only when both lights are READWRITE do I post a ControlDialogRef wrapping an OvenCavityLightDialog built from this view model, resourceHelper and eventBus. That dialog needs to exist alongside this work and should be checked.

For edge cases: either property may be missing (null), and the command must not dereference it. I guard each branch with a null check before reading access(). A writable light whose current value is null is left alone. Negating an unknown value would mean guessing, and sending true blindly could turn on a light the user wants off. When neither light is writable, the command does nothing. That should not happen in practice, because the visibility observable hides the control. The on-state observable uses combineLatest over the two value observables and treats only Boolean.TRUE as on, so null or missing values count as off. combineLatest only emits once both sources have emitted, so I still need to check that getValueObservable emits something, probably an initial null, for a key the appliance lacks. Otherwise an oven with only a main light would never report its state.

The browning change is separate. The image provider is currently resolved from Koin with the appliance's current state and a ValueProperty of the identifier. I switch it to the identifier from applianceModel.getApplianceInformation() and a ValueProperty of homePrilaBex.getCategory(). The ApplianceImageProvider definition probably changed its expected parameters alongside this, and I need to confirm the parameter order and types match, because Koin resolves them positionally at runtime, not at compile time. The comment there should describe what is actually passed.

New imports are ActionCommand, OvenCavityLightDialog and ControlDialogRef. The oven layout or fragment also has to bind the new observables and command, which is outside this class.

A test should pin down the following. Visibility is true when either key is writable and false when neither is. With both writable, the command posts a ControlDialogRef on the event bus and changes no property. With only main writable and value false, it changes the main key to true, and likewise for secondary alone. A null value or a missing property produces neither a change nor a crash. isAnyLightOn is true if either value is TRUE and false for false or null values. For browning, the resolved image provider should receive the identifier and category in that order.